When the device runs low on internal storage, the game is never told. Android's low-storage broadcast should reach the engine, once per broadcast and on the game thread like other game work, so the game can react before writes start failing.

ScreenBroadcastReceiver handles only screen off and user present today. Screen off puts sound to sleep, and user present calls reinitSound when a sound manager exists. The filter registered in ACountryBase lists screen on, screen off and user present, so ACTION_DEVICE_STORAGE_LOW never arrives. The cause is that nothing listens for the storage intent. Rather than registering a second receiver, I'll add that action to the existing filter. That reuses the register and unregister pairing in onResume/onPause_gt, which is guarded by m_resumed. The receiver then gets a new branch for the action.

onReceive runs on the main thread, and game.onInternalStorageLow probably touches the engine. So I'll post it through ACountryBase.m_game_thread.post_task instead of calling it directly. I'll log the event and skip it when game is null. A test should send the broadcast and check that nativeLowMemoryStorage() is reached exactly once, even after a short wait.